The General preferences panel is still written against the old form and editor helpers: the separate labeled-spinner factory, the per-field registration calls, the context "apply" step and the row/section/header layout calls. The other preference pages now build on one shared set of editor and layout conventions, so this panel no longer fits them and should be brought over. It should look and behave as before: same controls in the same order, the tray option only where it exists, and the double-click choice shown with its label above an indented radio group.

Today getComponent registers each control with the PanelContext through addToContext. For the two spinners it reaches into the inner field with getField() first, and it closes with context.apply(). The spinners come from LabeledSpinners.create with a label, a unit text and bounds (10–5000 for the output console lines, 10–50 for the project pop-up). The layout uses FormBuilder calls like addRowStart, addRowSpacing, addSectionGap, placeEditor and addEditorSpan, fed with fields pulled out of the editors. createRadioPanel uses addHeader and addRowBreak. Neighbouring panels such as CompareModePanel, ProjectsOptionsPanel and ConnectionSettingsPanel now call bind(context) on the editors themselves and end with context.finish(). They build grids with addColumn, addColumnGap, addGrowColumn, addRow and addRowGap, and place things with addComponent or addEditor. This panel has to follow, or it stays the odd one out against the shared helpers.

Registration is the simple part. Each editor, including the spinners directly, gets bind(context), and then context.finish(). The tray checkbox keeps its null guard, so it is bound only when it exists. The time format panel is bound the same way. The spinners switch to NumberSpinner.create with the same label, unit and bounds, which ConnectionSettingsPanel already uses in that four-argument form.

For the grid I define the shape explicitly: a fixed column, a column gap, then a growing column. That gives three column indices, which the existing spans of 3 fill. Rows are added with a gap between each pair, so content sits on the even indices. The layout without the tray has five content rows, at 0 through 8. The layout with the tray has six, at 0 through 10, with the tray checkbox at 8 and the time format panel at 10. I keep the two branches separate rather than folding them into one with a conditional row. The row counts differ, and two explicit layouts are easier to check against their placements.

The placements follow the same split. Plain components such as the radio panel, the row panel around the pop-up spinner, the tray checkbox's getComponent() and the time format component go through addComponent. Components that stretch across the row keep the same span and fill flags they have now. The output-lines spinner and the file search combo go through addEditor at column 0. I expect that puts the label in the first column and the field in the growing one, so the combo no longer needs a manual 1×3 span. I still need to check how addEditor lays out a combo's label, so that row does not shift visually.

createRadioPanel needs the most care. The header-style call has no direct counterpart. I rebuild it as a leading column gap of LayoutSettings.current().gap() * 4 for the indent, followed by a growing column, with two rows and a gap between them. The group's label goes at row 0 and spans both columns. The radio component goes at row 2 in column 1, under the label and indented, matching ProjectsOptionsPanel's indent of four gaps. I need to check that RadioGroup has a label accessor that returns a component suitable for placing like this.

A test should build the panel both with and without a tray checkbox. In each case it should check that every editor is bound before the context is finished and that no null control reaches the context. It should check that the row indices line up with the number of rows defined, so nothing lands past the last row. It should check that both spinners keep their ranges, 10–5000 and 10–50. Finally it should check that the radio label sits above an indented group.